The health-notice top bar builder for the DalbeFen preview screen no longer compiles. The click-handler and top bar modules it imports have moved. The bar component is now exposed under new names, and its navigation slot is named differently. The builder should compile against the current modules, look and behave as before, and stop being visible outside its module, since only this screen uses it.

Today dalbeFenTopBar imports rememberClickHandler from the old click package, and TopBar, TopBarButton and TopBarStyle from topbar and topbarmodel. It passes the back icon through a navigationButton parameter. The click handler now sits under app.click. The bar is now AppTopBar in topbar, the button and style types are ToolbarItem and ToolbarStyle in toolbar, and the slot is called navigationIcon. I could rename every call site to the new names. Import aliases keep the body readable and the change small, though: TopBarButton.Icon still builds the back icon with painterResource(R.drawable.ic_back), the a11y_back string and onBackClick. The only call-site edit is navigationButton becoming navigationIcon. I'm also making the function internal, because it is a screen-local builder.

The behaviour has to stay the same. The title still comes from workout_preview_health_notice, the testTag stays "health_notice_title", and back taps still launch in the caller's scope. I still need to check that ToolbarItem has an Icon variant with the same argument order, and that nothing outside the module calls dalbeFenTopBar. A UI test should find the tag, show the title and fire the back action once per tap.